The base activity that every screen extends no longer builds against the current shapes of the classes it depends on. The user helper, session manager, analytics service, message event and support action bar are now reached through different members than the ones it calls, so the whole app fails to compile. I want it brought in line with those current APIs with no change in behaviour. That means the same user-lost check, toolbar and drawer setup, event tracking and access-token handling, and the toolbar still readable as a plain field from Java callers.

Today the base activity calls methods that the classes around it no longer have. It reads the user through `userHelper.getUserInfo().isUserEmpty()` and the language through `userHelper.getLanguage()`. It stores tokens with `sessionManager.setSessionToken(...)` and reads `event.accessToken`. It tracks with `analyticsService.trackEvent(name)` and logs through `Timber.a.i`. It also turns on the action bar's home indicator with two calls whose names, `m` and `q`, are unclear. The nearby repository code is being moved to property access too, `userHelper.userInfo`, `userHelper.id` and `sessionManager.credentials`, so the helpers now expose Kotlin properties. The fix is to follow them here rather than add getter shims back on the helpers.

Each call maps directly. `userInfo.isUserEmpty` and `language` become property reads. The token is assigned through `sessionManager.sessionToken` and read from `event.newAccessToken`. The unclear `m(true)` and `q(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, since those are the two flags a back-arrow toolbar needs. The analytics service now only offers `logEvent(name, params)`, so `trackEvent` passes `null` for params and keeps its own null guard on the event name. Logging goes through the plain `Timber.i` call.

I keep the existing behaviour intact. The message handler still ignores a null or empty token, so a blank event never wipes the stored session. The user-lost check still skips the login, splash, welcome and web view screens and still requires `!userHelper.isOffline`. I mark `toolbar` with `@JvmField` so any Java code can keep touching it as a field instead of going through a getter. `showUserLostAlert` only ever gets `this`, so its parameter can be non-null. For the drawer, I make the lookup explicit with a type argument and `!!`. A layout without `drawer_layout` would already have failed on assignment to a non-null variable, so that outcome stays the same, only more visible. The splash screen is moving off `BaseActivity` onto its generated Hilt base. Whether the `this !is SplashActivity` exclusion still type-checks, or is even needed, still needs a look.

Other call sites of these renamed members probably need the same treatment across the project. I should search for every remaining `getUserInfo()`, `setSessionToken`, `trackEvent` on the analytics service, and `accessToken` on `MessageEvent`.

Tests should pin down the following. `onMessageEvent` with null, empty and non-empty `newAccessToken` only updates `sessionToken` in the last case. `trackEvent(null)` makes no analytics call, and a real name reaches `logEvent` with null params. The user-lost alert appears only for non-excluded activities when the user is empty and not offline. Toolbar setup enables both the home-as-up and show-home flags.